The onUpgrade methods in the favorites database helper and the all-radio database helper use opaque parameter names (sQLiteDatabase, i, i2). Readers cannot tell what each argument means. The parameters should carry descriptive names so the upgrade logic reads clearly, with behavior unchanged.

Today DatabaseHandler.onUpgrade takes its database handle as sQLiteDatabase and the two version numbers as i and i2. It runs DROP TABLE IF EXISTS on tbl_radio_favorite and then calls onCreate to rebuild it. The comment already warns that saved favorites are lost. The names say nothing about which int is the old version and which is the new one. They also don't match onCreate, which already calls its handle db. I'm renaming the parameters to db, oldVersion and newVersion, following SQLiteOpenHelper's own signature. I'm not touching the drop-and-recreate body, even though the version arguments invite a real migration. That would change behavior and belongs in its own piece of work.

AllRadioDatabaseHandler has the same onUpgrade with the same opaque names, acting on tbl_radio_all. I'm renaming there too so the two helpers stay consistent. This is a rename of parameters only, so callers and the override signature are unaffected. No new test is needed beyond checking that both classes compile and that an upgrade still recreates each table.